The precompile handling in JspApplication uses bare integers (0, 1, 2, -1) for the states "off", "on", "on but false" and "invalid", with comments saying which named state each number means. The class already declares named constants for these states, so the numbers and comments can drift apart from them, and the code is harder to read and check. I want the precompile check and its caller to use the named states throughout, with no change to how any request behaves.

Right now precompileOn returns literal values. It returns 0 when there is no query string or no jsp_precompile parameter. It returns 1 for a bare parameter name, or when the value is "true". It returns 2 for "false", and -1 when getParameter yields null or any other value. The service path then compares precompileFlag against 0, 1 and 2 to decide whether to run the servlet or call reportCompilation. Each literal has a comment naming PRECOMPILE_OFF, PRECOMPILE_ON, PRECOMPILE_ON_FALSE or PRECOMPILE_INVALID. PRECOMPILE_INVALID is declared in the class as -1, and the other three are probably declared next to it. The literals duplicate those constants. Nothing ties the two together, so a later change to a constant would quietly break this logic.

I plan to replace every literal return and comparison with the matching constant and drop the comments, which become redundant. Before I do that, I need to confirm that PRECOMPILE_OFF, PRECOMPILE_ON and PRECOMPILE_ON_FALSE exist and equal 0, 1 and 2 as the comments claim. If any value differs, this is no longer a pure rename. I'm not adding an enum or changing the return type, because other code may rely on the int values. This edit is meant only to align with what is already declared.

Behaviour must stay identical. I'm leaving the control flow alone, including the early return on a bare name and the getParameter lookup. A test should pin down each path:
- a null query string gives PRECOMPILE_OFF;
- a query without jsp_precompile gives PRECOMPILE_OFF;
- a bare jsp_precompile gives PRECOMPILE_ON;
- "=true" gives PRECOMPILE_ON;
- "=false" gives PRECOMPILE_ON_FALSE;
- any other value gives PRECOMPILE_INVALID.

The test should also check that the OFF case still invokes the servlet.